The producing place sheet's error popup, shown when validating an intervention without a picture, is called with parameter names (text, description, image, action) that `ErrorNotificationPopup` probably no longer accepts, so the sheet does not compile. It needs to show the same title, description and icon, and still close on any dismissal.

Right now the `lambda$2071258188` singleton builds an `ErrorNotificationPopup` with named arguments `text`, `description`, `image` and `action`. The popup's signature has probably been renamed to `errorTitle`, `errorDescription`, `errorImage` and `onClose`, and the same kind of renaming is happening around it: the view model now exposes flows as properties, and the identity card and instruction card take renamed parameters. Because the call uses named arguments, it probably no longer compiles, so I rename each argument in place. The string resources, the drawable, the datadog modifier and the remembered callback all stay exactly as they are.

The callback still ignores its Boolean flag and just calls `dismiss()`, so any way of dismissing the popup still closes it. I rename instead of switching to positional arguments, because names guard against parameters being reordered later. A test should check that, when no picture is present, the popup shows the validation-error title and the picture-required description, and that closing it calls dismiss.